The personal-introduction editing screen no longer builds against the rest of the mine module. Its Java observer for the status dialog cannot reach the dialog it needs. It still overrides the base activity's view-model id and layout in the old way. It also points at a layout and save button that do not match. It should compile and behave like the sibling user-info edit screen: the dialog shows and hides, and saving is debounced.

Right now `UserDescModifyActivity` keeps `statusBarConfig` private. `DescModifyObserver` is Java and reads `activity.statusBarConfig` as a plain field, so it cannot compile. I am making the property public with `@JvmField`, the same as `UserModifyActivity`. That exposes a real field rather than making the observer go through a getter, and both observers keep the same shape. They also move to `showSafely` and the androidx `FragmentManager`. The base activity's `getViewModelId` and `getLayoutId3` probably need a look, because I am overriding them as `viewModelId` and `layoutId3` properties. The id stays 6.

The layout reference has to become `mine_activity_modifydesc`, matching the `mine_activity_modifyuser` naming. That means the generated binding's save view is probably `saveText`, not `modifyEnterBtn`, and I should confirm the XML id. `EnterKeyConsumer` needs `.INSTANCE`, which suggests it is a Java-style singleton whose instance is a static field. I also drop the named arguments to `DebouncedClickListener`, probably because it is a Java class where named arguments aren't allowed. The values stay 500 and milliseconds.

A test should pin down these behaviours. A second tap within 500 ms sends no second request. The screen closes only on success and keeps the text on failure. The dialog shows and dismisses as the observed flag flips.